In the song long-click tag editor, the tag object built from the edited album, artist, title and genre has an unclear name (tag3). The same logic in the other menu handlers uses similarly opaque names. Name it consistently across all three so the save path reads clearly, with no change in behaviour.

Right now the save handler in SongLongClickListener builds an AudioTag named "tag3". It fills it with album, artist, title and genre from the text fields. It uses it in the debug string tagText, and it passes it to AudioFileIO.write together with file and this.audioFile. If the write doesn't throw, saved becomes true and the cached song's title and album are updated. The name "tag3" says nothing about what the object is, and it's unclear why it carries a number. SongMenuHandler also uses "tag3", and TrackMenuListener uses "withIds", for the same object. I'm renaming all three to "tag" so the parallel code reads the same way.

This is only a local variable rename inside each of three method bodies. Every use sits in the same block: the puts, the string concatenation and the write call. Keys, values, write arguments and the order of operations all stay the same. The "var3::" prefixes in the debug strings are left alone, since they are text and not identifiers. No test has to change. At most, an existing test that edits tags and checks that the write and cache update still happen should pass unchanged.